In BlackBox.init, the result of the native library load is stored in a variable called just `b`. A reader of the failure check cannot tell what it means without tracing back to the call. Give it a descriptive name without changing any behaviour.

Right now init stores the context in a static field and calls BlackBoxReTryLoaderSo.rtloadLibrary(soName, context). It puts the boolean result in `b`. When that is false, it logs "blackBox loader失败！" and reports through AHBBLogReporter.reportPluginContainerLog with the SO_LOADER_FAILED type and message. Nothing is wrong with the logic. The trouble is that `b` says nothing about the result. The nearby comment already has to explain that a load failure is reported and that later native calls throw UnsatisfiedLinkError.

I'm renaming the local to `loaded` so the check reads as "if not loaded". I thought about inlining the call into the if. I'm keeping a named local instead because the load is a side effect worth seeing on its own line. It also leaves room to keep the result if native calls later need to check it. The variable is local to init, so no other code refers to it. The reporting and logging calls stay exactly as they are. No new test is needed. A test that forces a load failure should still see the report fire once.